The local variable names in the work-mode dialog click handlers and the stop-timer task are unclear. `selectsave` and `send_s` read as misleading. Rename them so each name says what it holds, such as whether "save" is checked or the number of transfers in progress. Behavior must not change.

In the confirm listener, the checked state of `saveCheckBox` goes into `selectsave`. That value decides whether the "0X8004AF7" event is reported and is then passed to `setSaveSelected`. The cancel listener does the same thing with the same name. `StopTimerTask` stores `getTransferingCount()` in `send_s`, even though the value counts every transfer in progress, not just sends. These names hide intent, so I'm renaming them to `saveSelected` and `transferingCount`. I'm keeping the existing `Transfering` spelling so the name matches the engine method it comes from.

This is a rename only. I'm not touching the event IDs, the call order, the zero check, or the confirm-versus-cancel split where only confirm calls `applySaveSetting`. I'm renaming each variable everywhere it is used, and the same rename goes into the cancel listener and the timer task. A test only needs to confirm that both listeners still report and store the checkbox value unchanged, and that a nonzero count still returns early after notifying.